On the problem feedback screen, when the category list arrives more than once (for example after a reload), the earlier category items are kept and the new ones are added after them. Selection and submission then work on stale or duplicated entries. Each new category result should replace the previous items.

Right now categoryItems is only ever appended to by renderCategories and is never cleared, as its own doc comment says. submitFeedback and the listeners read from it, so a second call leaves the first batch's CategoryItem entries in place. Those entries can then be picked up as selected or checked when feedback is built. The fix is to clear categoryItems at the top of renderCategories before iterating over data. I prefer this to making the list a local that gets reassigned, because the listeners and submitFeedback already share this one val. I also update the comment so it states that each render replaces the items.

I still need to check whether the card views built by renderCategories are removed from their container on re-render. If they aren't, the screen would still show old cards whose items are no longer tracked. A test should render twice with different data and assert that categoryItems reflects only the second call.